In the person detail page binding, the active primary button's text colour is set with the bare integer -1, and a comment explains it as "white text (-1)". A reader has to know that -1 means opaque white. The code should state white directly so its intent is obvious. The displayed colour must stay the same.

In PersonDetailBindTask, when primaryButton is active, the code sets the person_button_on background and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That makes it correct, but it is a magic number, and the nearby comment has to spell out "(-1)" to explain it. The inactive branch is already readable because it pulls R.color.person_button_off_text from resources.

I'll use android.graphics.Color.WHITE, which is the same value, so nothing changes on screen. I'll add the import and drop the "(-1)" from the comment. Moving white into a colour resource would match the inactive branch, but that means touching resource files for something that isn't themed. A test, if written, should only confirm that an active button still gets the same text colour as before.